This file carries noise that makes it harder to read. An actor is cast to Sprite just to be passed to the scene's visibility check. The level-clear condition tests `this.level != 3` twice. Tidy both without changing how the game behaves.

When drawing, the loop over actors casts each `Actor` to `Sprite` before calling `this.scene.isVisible`. The cast is probably redundant because Actor looks like a subtype of Sprite. The same kind of cast appears at the `collidesWith(player)` calls in Block, and those are being dropped alongside this. Before removing it I still need to check that `isVisible` has no overload taking Actor, because dropping the cast could then select a different method.

The level-clear condition checks `this.level != 3` twice. The copy adds nothing, so I remove it. That leaves levels 3, 5, 7 and 8 excluded from clearing once `this.player.x >= this.scene.cameraX + 128`. The set of exclusions stays exactly the same, and so does the nearby comment. A test should pin clearLevel firing on an ordinary level at that threshold and not on any of those four.